The subcommand that answers "help" under every root command lives in a class named `al`, and that name says nothing about what it does. Each command group in the plugin's main class registers it as `new al(...)`, right next to readable siblings such as `ReloadCommand`, `ListCommand` and `LobbyTeleportCommand`. Anyone reading or extending command registration has to open the class to learn it is the help handler. The class should carry a descriptive name in line with the other command classes. Nothing users see should change: same "help" output, same order, same roots.

Right now the main class builds each root command (mainCommand, lobbyCommand, parkourCommand, timeCommand, gamemodeCommand, warpsCommand, clearCommand, weatherCommand, flyCommand, speedCommand, skullCommand, repairCommand, sendCommand) the same way. It passes the root to `fl.addCommand`, adds it to `registeredCommands`, and then fills its `getCommands()` list. The first entry in every list is `new al(root)`. After that come the real subcommands. The javadoc on `al` states its job: "help" of every root, printing the same list the root prints when it gets no arguments. Its constructor calls `super(false)` and keeps the `bf` root it was given.

The problem is naming, not behaviour. Every other subcommand in package `af` and its neighbours has a descriptive name, so `al` is the one entry in the registration block that you cannot read at a glance. Its meaning is unclear without opening the file. Since it is registered thirteen times, the opaque name shows up on every group. That makes the block harder to scan and makes it easy to miss the help entry when adding a new root.

I plan a plain rename to `HelpCommand` in the same package, `com.belleto.lobbyessentials.a.aa.af`, and I will update the import and every construction site in the main class. The class is public, so its source file has to be renamed to match. I considered two alternatives. One keeps `al` and adds a small helper that registers the help entry for a root. The other is a subclass or factory with a nicer name. Both leave the unclear class in place and add indirection where a rename does the job. The `bf` type of the root parameter is just as unclear, but renaming it touches far more code, so I am leaving it out of this change on purpose.

Behaviour should stay exactly the same. The constructor signature is unchanged: it still takes the root and still calls `super(false)`. Each root still gets its help entry added first, before its other subcommands, so any lookup or listing that depends on order sees the same sequence. The label players type is probably defined inside the class rather than taken from the class name, so "help" should still match. I still need to confirm that nothing in the command framework uses `getClass().getSimpleName()` or similar to build labels or permission nodes. If it does, the rename would quietly change user-facing strings or permissions.

Beyond the main class, I need to search the whole project for any other reference to `al`. That includes imports, `instanceof` checks that skip help when listing subcommands, and tab-completion code. A short name like `al` is easy to miss with a plain text search, so I will search for the fully qualified name and for `new al(` and `al)` patterns. A clean compile is the first check, since any missed reference will fail to build.

A test should pin down three things. Every registered root still has a help subcommand at index zero of `getCommands()`. Running help under a root produces the same listing as running the root with no arguments. The help label and permission do not change. A check over `registeredCommands` that asserts the first element of each root is a `HelpCommand` whose root is that same command would catch any group that gets missed later.